The Miura payment and tip flows report failures with bare reason numbers such as 33 to 46, 53 and 54, passed straight into each HipsException. Nothing in the code says what a number means, so anyone reading a log or a decline report has to search the source to find which step failed, and a new failure point can easily reuse or clash with a number used elsewhere. Each reason code should carry a readable name that says where in the flow the failure happened, without changing what the terminal or the caller sees.

Today every failure in MiuraEmvTransactionStep builds a HipsException from a decline category, a localized message, and a raw integer. The continue-transaction path uses 41 when mpiClient is null, 42 when an abort was requested before sending, 43 both when an abort wins after the blocking continueTransaction call and when its result is an error, and 44 in the catch that aborts the transaction. The start path uses 33 for a second start caught by the transactionStarted compareAndSet, 34 for a missing mpiClient, 35 for every contactless outcome that ends the payment, 36 and 38 for timeouts waiting on card data and swipe fallback, 37 for chip, 39 for an unusable final swipe, and 40 for the catch block. All PIN failures use 45, and the show-text helper uses 46. MiuraTipFlow uses 53 for tip input and parse errors and 54 when showing the input fails.

The problem is that these numbers have no names. Two neighbouring call sites in different files have no link to each other, and the numbering is kept consistent only by memory. I want each number to become a named constant on InternalReasonCode, which the core already offers next to Logger, so the name describes the flow and step: PAYMENT_CONTINUE_TRANSACTION_MPI_CLIENT_NOT_INIT, PAYMENT_START_TRANSACTION_WAIT_FOR_CARD_DATA, HANDLE_TIP_SHOW_INPUT_ERROR, and so on.

I could instead add private constants at the top of each class, but that keeps the number space split across files and does nothing to stop two modules from picking the same value. A shared set in the core module is the one place where a clash would be visible. I am also keeping the grouping exactly as it is: where one number covered several sites, one name covers them now. So both sites that used 43 become PAYMENT_CONTINUE_TRANSACTION_TRY, all three contactless outcomes become PAYMENT_START_TRANSACTION_TRY_CONTACTLESS, every PIN failure, including the EmvTransactionException catch that used 45, becomes PAYMENT_START_TRANSACTION_TRY_PIN, and both tip errors become HANDLE_TIP. Splitting those groups would be a behaviour change for whoever reads the codes, and that is not what this is for.

The main risk is the values behind the names. Backends, dashboards or support notes may already key on 41, 45 or 53, so the constants should probably keep those exact numbers. That still needs checking in the definitions. I also need to look at the third parameter of HipsException. If it now takes the named type instead of an Int, every other caller in the project has to move over at the same time, not just these two Miura classes, or the build breaks. If the constants are plain Ints, the other callers still compile, but I would still like to convert them for consistency.

Nothing else in these methods should move. The decline categories, the localized message keys, and the extra text such as result.mValue or onlinePinResult.mType stay as they are. The order of the abort checks and the abortTransaction calls in the catch blocks stays the same too. Only the reason argument changes.

For tests, I want the reason code pinned for the easy paths. A null mpiClient on continue should give PAYMENT_CONTINUE_TRANSACTION_MPI_CLIENT_NOT_INIT, and a set abortRequested before sending should give PAYMENT_CONTINUE_TRANSACTION_ABORTED. A second start call should give PAYMENT_START_TRANSACTION_ALREADY_STARTED, and a null client on start should give PAYMENT_START_TRANSACTION_MPI_CLIENT_NOT_INIT. waitForCardData returning null should give PAYMENT_START_TRANSACTION_WAIT_FOR_CARD_DATA. A tip parse failure should give HANDLE_TIP. Each of these should also check that the category and message are unchanged. If the numeric values are meant to stay the same, a small test that fixes each constant's number against the old literal would guard against silent renumbering.